In the success-case list, a failed or unparseable list response leaves the pull-to-refresh or load-more spinner running forever. The user sees a stuck indicator and cannot tell the request failed. Any response, successful or not, should end the refresh or load-more animation.

Right now handleListResponse parses the response string. When the code is 1, it replaces or appends to the list based on the current pageIndex and updates emptyText. Any other code falls through with no action. Any exception is swallowed by an empty catch with a "do nothing" comment. In both of those paths refreshLayout is never told to finish, so the header or footer animation keeps going. The success branch probably ends the refresh somewhere already; I should check that it does, since I'm only touching the failure paths.

I want the list and views left as they are on failure, so I won't clear data or show the empty text. I'll just call finishRefresh and finishLoadMore in an else branch on the code check and in the catch. Calling both is simpler than tracking which request was in flight, and finishing one that isn't running should be harmless, though that's worth confirming. A test should feed a non-1 code and a malformed string and assert that both finish calls happen and the adapter data is unchanged. I'll also note in the doc comment that a failure now ends the refresh or load-more.